The fake phone gallery and the steps that tick and confirm a photo in PictureSelector's picker exist only inside the avatar test of AccountPayTest. The AppStart runner now needs the same thing: its "pick:FILE" step, when the avatar picker is open, should put FILE in the phone's gallery, tick it and confirm it. The same applies to the WeChat sign-in answer, which LoginTest builds by hand. These pieces should be shared test support, so that the unit tests and the step runner drive the app the same way and do not drift apart.

Today AccountPayTest carries a nested static Gallery class, a ContentProvider that answers MediaStore queries with one row. The row's fields come from a static photo file: path, "image/jpeg", 600 by 400, size, bucket "Camera", name and ids. The provider returns an empty cursor whenever the bundle's SQL limit does not end with " offset 0", so the picker sees one page only. It also opens the photo read-only in openFile. The test registers the provider under the "media" authority and grants the media and storage permissions. After the picker opens, it waits for the RecyclerView adapter to hold one item, measures and lays it out at 1080 by 1920, taps btnCheck on the first holder, and taps ps_complete_select.

AppStart needs that whole sequence for its "pick:FILE" step on the avatar picker. Copying the nested provider into a second class would leave two MediaStore fakes that can drift apart. A nested class inside a test is also awkward to register from another class. So I move it into the support package next to TestServer as a top-level Gallery. It gets two static entry points. holds(photo) stores the file, registers the provider and grants the permissions. tickAndConfirm(picker) does the RecyclerView dance. Neither needs the test's Application, because holds can take it from RuntimeEnvironment.getApplication(). tickAndConfirm uses TestServer.click instead of the test's statically imported click, which is probably the same helper. That needs a look.

The photo field stays static, because Robolectric instantiates the provider itself and the query has no other way to reach the file. That makes the gallery global per test run. holds has to be called before the picker queries, and each call replaces the photo. In AccountPayTest the photo becomes a local variable passed to holds. The query logic has to move over unchanged, including the " offset 0" check. Without it the picker would page forever or show duplicates. The column table also stays unchanged, with unknown columns reading 0. Only the provider's location and the way it gets the file change.

After the move, AccountPayTest no longer needs the Manifest, ContentProvider, ContentResolver, ContentValues, Cursor, MatrixCursor, Uri, Bundle, CancellationSignal and ParcelFileDescriptor imports, so they go. The static photo field goes too. The RecyclerView import probably stays only if something else in the file uses it, which I should check. Gallery needs its own imports, including Robolectric, RuntimeEnvironment and Arrays, in place of the fully qualified java.util.Arrays.

The WeChat answer gets the same treatment. LoginTest builds a SendAuth.Resp and sends it through MMessageActV2 inline. AppStart's new "wechat:CODE" step needs exactly that, so it moves into TestServer.weChatAnswers(code). LoginTest then drops the Bundle, MMessageActV2 and BaseResp imports. It still takes the next intent and builds WXEntryActivity from it.

The existing avatar test is the check. It should still see PictureSelectorSupporterActivity open, the picker finish after tickAndConfirm, and the HEADURL stored and returned by getInfo. If the provider or the permissions are wired wrong, the adapter wait times out, so the test pins down both the move and the registration. The login tests still assert that WXEntryActivity finishes after the shared WeChat answer. AppStart's pick step then exercises the same code from the runner side.